GetCoBrandDataUseCase and its sibling use cases inherit from a support-library class with an unclear name instead of a real use-case base. That makes the hierarchy hard to follow and ties it to an odd dependency. Each use case should extend a proper, readable base.

Today GetCoBrandDataUseCase extends android.support.v4.media.a_2. That name says nothing about its role, and the same parent is repeated across the promotion and flight use cases. I'm moving all of them onto one use-case base in a usecase package. Renaming just this file would leave the hierarchy split, so the siblings have to move in the same sweep. I still need to check that nothing else depends on the old parent type.

Once the parent is clean, the body needs a cast. The repository's fetchActivePromotions probably returns a wider type than the ItemList this use case hands back, so I cast it explicitly. The cast sits inside runCatching. If the value turns out not to be an ItemList, the ClassCastException is mapped by SdkHelpers.mapThrowable like any fetch failure. There is still no null check, as the existing comment says. A test should pin down two things: a fetched ItemList comes back unchanged, and any throwable from the fetch, including a wrong-typed result, surfaces as the mapped exception.